The Robolectric test host for the app's services can only start services and hand them intents. Tests for the audio cache service also need to throw away a running service instance, so that a fresh one can show the cache survives. They also need to wait for downloads that finish on background threads and report back. Without both, those behaviours cannot be tested.

Right now the host keeps a map of running service instances keyed by class, in `services`. For each started intent it calls either the service's handle method or `onStartCommand`, then idles the main looper. Nothing lets a test destroy an instance. A download that finishes on another thread may also still be running after a single `idle()`, so assertions on its broadcasts could fail depending on timing.

I'm adding `restart`, which removes the instance from the map, calls `destroy()` on its controller, and idles. The next start then builds a new instance, just as the real system would after a kill. I'm also adding a static `idleUntil` that idles and polls a condition every 10 ms, with a five-second deadline that throws an AssertionError. That means a hung download fails the test instead of blocking it forever. Polling with idle is needed because results come back through the main looper, so a plain sleep would never deliver them. `restart` on a class that isn't running would hit a null; that's acceptable in test code. The new cache-service tests should check that a second download finds the cached file, and that it survives a restart.